The portfolio screens call the shared composables with parameter names that no longer match them. CustomAllocationCard, AssetDetailBottomSheet and CustomPortfolioUIComponentModel, along with several related components, are each called under different and stale names depending on the screen. The module does not compile as it stands. Every call site needs to use the components' real parameter names so the portfolio screens build and behave the same as before.

In this screen, CurrentAssetAllocationSubTypes passes onClick to CustomAllocationCard and destructures the pair to get the index. It calls AssetDetailBottomSheet with onDismissClicked, headerText and detailsList. processUIModel builds CustomPortfolioUIComponentModel with label. None of these names match what the shared components take now, and each screen has drifted to its own wording. The fix is to use the names the components actually declare: onSchemeListingRedirection on the card, dismiss, headerDetail and schemeDetails on the bottom sheet, and header on the UI model. I'm keeping the icon argument and the other model fields (current, invested, xirr) as they are. I could add compatibility aliases or overloads instead, but that would keep the inconsistency alive, so I'm renaming at the call sites.

Behaviour does not change. The callback still uses the pair's first value directly as the index into currentAllocationSubTypes, which depends on processUIModel keeping the same order one-to-one. If details is null, no sheet is drawn. The sibling screens need the same alignment, including the error-sheet, pie-chart and info-sheet callers. In one of them the pair is indexed with first() where it should use first. A compile check, plus a UI test that clicking a row opens the sheet for that row, covers it.